The dialog callbacks in CommonDialog, canDismiss on dialog buttons and onItemClick2 on item clicks, receive a generic Page. That page type is not the dialog-specific one. Dialog code and callers should be typed against the dialog page abstraction in com.renvonia.common.base.page, so these callbacks describe what they actually receive. CommonDialogNavigator should implement the message-dialog contract from that package rather than the navigator interface it uses today.

Today CommonDialog, a BizDialogFragment, hands its callbacks a com.renvonia.common.base.page.Page. This covers the DialogButton-style interface's canDismiss, its three built-in implementations (each simply returns true) and OnDialogItemClickListener.onItemClick2. The common page package is moving dialogs to their own abstraction, DialogPage. CommonDialogNavigator is moving from DialogNavigator to MessageDialog in the same package. So the callback parameter type should be DialogPage to match. I'm only swapping the parameter type and the import. The behaviour of the built-in buttons stays the same: they still return true. I'm not adding an overload that accepts both types, because keeping the old Page signature alive would split implementers across two shapes.

This is a signature change on public interfaces, so every implementer must change with it. That includes the anonymous SimpleDialogButton overrides in CommonDialogNavigator, which run a Router route when the action name isn't empty. Any other OnDialogItemClickListener or button implementations elsewhere still need a look. CommonDialog itself presumably passes `this` when invoking these callbacks. BizDialogFragment therefore probably has to satisfy DialogPage, and I should check that before assuming it compiles. The main thing to verify is compilation. A test worth having would click a button and an item and check that the callback receives the dialog instance and that dismissal still follows the boolean returned.